The pen data helper cannot be built or exercised unless the "native-lib" library loads. On a plain JVM, or anywhere the library is absent, FilterNoiseApi's static load throws UnsatisfiedLinkError and the helper's constructor never finishes. Pen data handling should be constructible and testable in that situation. When the library is present, behaviour must stay exactly as it is now.

Right now BlePenDataHelper's private constructor calls initJNI on the FilterNoiseApi singleton. byte2float and float2byte call byteToFloat and floatToByte directly. The stroke path calls filterNoiseFromJNI with the list, the stroke time, pre_stroke and a fresh PRE_STROKE_USEFUL_DOT_SET. These probably all go straight into native code. FilterNoiseApi itself calls System.loadLibrary in a static block, runs initJNI in its constructor, and calls filterNoiseFromJNI and filterPageCode internally. A missing library therefore breaks everything the moment the class is touched. I could extract an interface and inject a fake. But FilterNoiseApi is a singleton reached through getInstance, and that refactor would spread widely. Instead I want one static helper that takes the FilterNoiseApi instance as its first argument and keeps each native call's signature. Every call site then changes by passing the instance as the helper's first argument. FilterNoiseApi's static block has to catch the link error and report it to that helper, and its internal native calls need the same routing. Other callers elsewhere in the project still need a look.

On edge cases, the stroke path already checks the result with result != null and result.size() != 0. A null or empty filter result from the helper probably falls through harmlessly. byte2float has to return some float, and float2byte some array, so the fallback values need to be chosen deliberately. Tests should pin down two things. With the library loaded, results must match direct native calls exactly. Without it, constructing BlePenDataHelper must not throw.